CardRandomWidget no longer lines up with the shared render-context and view-building API that the other widgets now use. Its preview path and its background color reset still go through the old entry points. It should build and color its views the same way as the other widgets, so it compiles and behaves consistently.

In CardRandomWidget the preview method applies template coloring when sizeCalculator.enabled is set and then returns buildPreviewView(sizeCalculator). The real build creates a RenderContext(this, sizeCalculator, false, true) and calls renderContext.renderer.resetColor(sizeCalculator) before the background frame goes into its container. The sibling widgets, including ClockWeatherWidget1/2, CardClockWidget, the Android12 clocks and CardCountToolWidget, are converging on renderContext.imageView.resetColor(...), so this widget is the odd one out. The renderer accessor probably does not survive that consolidation.

I'll switch the reset call to imageView.resetColor and keep it in the same place. The existing comment requires the reset to happen before the frame is added, so the ordering matters. The preview return goes through createView(sizeCalculator), which I should confirm is the base-class builder the other widgets use. A test should check that the preview still gets the 0xff7f7f7f tint when enabled, and that the background color is reset before it is added to the container.